The free-text input nested under an option in the radio-select form field calls a shared text input component through parameters that component no longer accepts, so the module no longer builds. The call must match the component's current API while still capping input length and updating state.

Inside RadioSelectFormFieldOptionsComponent, each option can carry a nested form field, rendered as a 110dp-tall text input indented 48dp. Today it passes maxCharacterLimit, contentTextFn, isFocused (set to index == selectedIndex) and onValueChanged. The shared input component now probably uses Compose-style names, maxLength, text and onValueChange, and drops isFocused. Sibling call sites are moving to reshaped shared components too, such as ToggleButtons taking selectedIndices and TouringHeader taking header and dismissButton, so this is one consistent API migration. Adapting the call site beats keeping an old-signature wrapper.

The values stay as they are: formFieldState.value.maxLength, formFieldInput.take(formField.maxLength), and the placeholder defaulting to an empty string. The callback body that copies the input into formFieldState and rebuilds the option is untouched. What I lose is the explicit focus tied to the selected radio index. I need to check whether the component manages focus itself or whether selection should still move focus. A test should pin down that typing updates the option's formField input and that text longer than maxLength is cut.